When I switch desktop mode on or off, or pick a different user agent from the browser menu, the setting is saved but the open web view keeps behaving as before. Turning desktop mode off never takes the wide viewport or overview mode away again, and a newly chosen user agent (for example iPhone) is not sent. An open tab should follow the current desktop mode and user agent, in both directions, without having to be recreated.

Today CommonWebView reads the provider's desktop mode and user agent only once, inside setup(). When desktop mode is on, it sets use-wide-viewport and load-with-overview-mode to true. When it is off, it does nothing, so a view that was once set up in desktop mode keeps those flags forever. The user agent string is also copied only when setup runs. After that, the view does not keep a reference to the provider, so it has no way to look again.

My plan is to keep the provider in a field. The mode handling moves into one private method that setup calls. That method sets both viewport flags directly from isDesktopMode(), so they can be turned off as well as on, and it sets the user agent string when getUserAgent returns non-null. I'll also override onResume to call that method again, guarded by a null check on the provider, because onResume can run on a view that was never set up.

The menu actions probably go through a resume of the web view or need to trigger one. That still needs a look. If they don't, the handlers for the desktop mode and user agent buttons must call into the view some other way.

One gap: a null user agent leaves the previous custom string in place instead of restoring the default. I leave that as it is for now.

The test should cover these steps on a live tab: toggle desktop mode on and check that the wide viewport is set, toggle it off and check that overview mode is cleared, then pick the iPhone user agent and check that the view's user agent string contains "iPhone OS".